The brightness and permission code in MainActivity works but is hard to read. It refers to the settings class by its full package path in some places and by its short name in others. A parameter name is misspelled as "birghtessValue". Several temporary variables exist only to be copied once, and one number is boxed for no reason. One certification log line uses a one-off hard-coded tag instead of the activity's shared tag. I want this tidied so the code reads consistently and logs filter under one tag, with no change in brightness or permission behaviour.

The activity has four brightness paths. One reads the system brightness through a content resolver, falling back to 125 when the setting is absent, and leaving -1 if the read throws. `setAppScreenBrightness` maps 0..255 onto the window's 0..1 range on the UI thread. `TryGetBrightness` reads the window's `screenBrightness` and, when it is negative, reads the system value instead. A fourth runnable writes either -1f or a scaled value back to the window. All of them work. The trouble is that they are written inconsistently: `android.provider.Settings.System.getInt` sits next to unqualified `Settings.System.SCREEN_BRIGHTNESS`. That means `Settings` is already imported, so the full path adds nothing. The permission-denied branch does the same with `ACTION_APPLICATION_DETAILS_SETTINGS`.

So the work is a behaviour-preserving cleanup. I switch every fully qualified `android.provider.Settings` and `android.view.WindowManager` reference to the short names already in use in the same expressions. I rename `birghtessValue` to `brightnessValue`. I drop temporaries such as `f`, `localWindow` and `localLayoutParams` where they are assigned once and used once. In the runnable, `localLayoutParams` becomes `layoutParams`, and in `TryGetBrightness` the unused-looking `localException` becomes `e`. In `TryGetBrightness` I keep `f`, because the negative check and the `(int)(f * 255f)` conversion both use it. I only collapse the chain that fetches it into `getWindow().getAttributes().screenBrightness`.

The one arithmetic rewrite needs a careful look. `Float.valueOf(value) * (1f/255f)` boxes the number and immediately unboxes it. Plain `value * (1f/255f)` gives the same float, whether `value` is an int (widened to float) or already a float. Likewise, `mParams.screenBrightness = brightnessValue / 255.0f` is exactly what `f` held before. The -1f branch for negative input stays as it is. The UI-thread posting stays as it is, and so does the early return before the posted change runs.

The log change is the only outward difference. The certification callback logs under the literal "unity.support tanwan". I change it to `TAG` so it matches the rest of the class. I should confirm `TAG` is declared in this activity, since nothing else is being added. The message text, "CertificationCallback:" plus the JSON, stays the same. Anyone filtering logcat on the old literal will need to filter on the new tag instead. That is intended, but worth noting.

I considered going further, for example merging `setAppScreenBrightness` and the other setter, which do nearly the same scaling. They differ, though. One wraps the write in a try/catch and has no negative branch. The other treats negatives as "follow system". Merging them would change how out-of-range input behaves, which is out of scope for a readability pass. I also leave the swallowed `SettingNotFoundException` in place, so -1 is still returned in that case.

A test should pin down that nothing observable moved. Setting 128 should still give a window brightness of about 0.502. A negative value should still give -1f. `TryGetBrightness` should still return `(int)(f * 255f)` for a non-negative window value, and the system setting when the value is negative. The system read should still fall back to 125 when the setting is absent. On the permission path, the denied-forever case should still build an intent to the app details settings screen for the current package. Beyond that, a compile check is what matters most, since the changes are mostly name resolution.